The karaoke player, like the series player, login screen, movie detail screen and top-up dialog, hard-codes full API addresses inline. The hosts are not even the same from one screen to the next. Pointing the app at another backend, or fixing one path, means hunting through many activities. Some calls may end up talking to a different server than the rest. The wanted result is that every screen, including the karaoke player's stream, keepalive and view-count calls, gets its endpoints from one shared place. The request paths and bodies must stay the same.

In the karaoke player, `play` builds the stream address by appending `movie_id`, then "/0/0/", then `sound_id` to a literal base. The keepalive post sends `movie_id`, `last_time` and `sound_id` to a literal URL. `incView` posts to a literal movie path followed by the id and "/view", and that literal already ends in a double slash before the id. The other screens carry their own literals with different hosts. The backend location is duplicated everywhere and has already drifted apart.

I am moving this file onto the shared endpoint class the other screens are switching to, and importing it here. I am not adding a per-activity base-URL field. That would only move the duplication around. The project-wide holder lets every screen agree on one host. The query shapes stay as they are: the "/0/0/" segment for non-series streams, the keepalive JSON body, and the form post with a null body for the view count. Only the prefix source changes.

The risky part is where the pieces join. The stream prefix must end in a separator, because `movie_id` is appended directly. For `incView`, the constant is joined with an explicit "/". Whether the result keeps the old double slash depends on how the movie constant ends, and I still need to check that against the server. The series player's `incView` uses the same pattern. A test should build each karaoke URL from fixed ids and check the exact path for stream, keepalive and view. It should also check that no literal host remains in the touched screens.